On the creator's tribal content screen, replies that arrive after the user has switched tabs are thrown away. The list can then stay empty, or the loading state is never finished. Every successful reply from the content request should be handled again, so switching tabs no longer leaves content missing.

Before calling request_content, the request code captures thisType into askedType. In success, it returns early whenever askedType no longer equals thisType. That early return skips the status check and setData(data), and probably any follow-up work after it, such as ending a refresh or load-more indicator. So a tab the user leaves and later comes back to can keep a spinner running, or never get its items, if its reply is dropped. The guard also compares against the tab that is current when the reply lands. A reply for the same type would still be kept after a quick switch away and back, because the comparison only looks at thisType at that moment.

I'll drop the capture and the comparison, so success always goes through the status-200 path into setData. This brings back the risk the guard tried to cover: a late reply could land in whichever tab is showing. So I still need to check how setData and the per-tab lists pick their target. Ideally the target comes from the reply or request, not from thisType at callback time. The fail path is untouched. A test should switch tabs mid-request, then return, and confirm each tab shows its own content and no loading state is left hanging.